The play-button state type in app.ui.components is called `PlayState`. That name is vague, and in the sort sheet's restart lambda it sits right next to playback and sort concepts. The type should be renamed so its name says it describes a play button, and the collection screens should keep compiling and behaving as before.

`SortSheetUpdate` is the restart lambda for SortSheet. It holds a `playState` field typed as `app.ui.components.PlayState`, along with the sort order, the change-sort callback, back, onPlayEpisodes and the changed flags, and its constructor takes the same set. Once the enum is renamed to `PlayButtonState`, this class will not compile until its import, field type and constructor parameter move to the new name. This is a pure rename. The field name `playState` and the argument order stay the same, so callers that construct it positionally do not need to change.

The rename also has to be applied in several other places: `MyCollectionScreens` (the `PLAY` default, the cast, and the `MyCollectionScreen` and `PlayCollectionButton` signatures), `EpisodesListContent`, `StepInvoker`'s state-0 cast, `ComposableAction`, and `CollectionViewModel`'s `StateFlow` type. A stale cast anywhere would fail to compile once `PlayState` no longer exists, so I'll grep for any remaining `PlayState` references. A compile plus a smoke test should confirm that the collection screen still starts with `PLAY` as its initial state.